The potion payload item renders wrong on the client. Its tinted layer appears invisible or transparent instead of showing the stored potion's color, or the pale color when empty. The tint should render fully opaque, matching how potions normally look.

The item color handler registered for ModItems.POTION_PAYLOAD returns plain 24-bit RGB values: 0xFFFFFF for untinted layers, 0xEEF8FA for an empty payload, and contents.getColor() otherwise. The renderer probably reads the tint as ARGB, so a zero alpha byte makes the tinted layer fully transparent. That matches the symptom, and it also affects the "white" default meant to leave other layers unchanged.

The fix is to put a full alpha byte into every return path. For the constants I write them as 0xFFFFFFFF and 0xFFEEF8FA. For the potion color I OR in 0xFF000000 rather than trusting getColor() to already include alpha. If it does already include alpha, the OR does nothing; if it doesn't, it adds it. Other color providers in the project probably need the same check. A test should confirm that all three branches return values with alpha 0xFF and that the RGB stays the same.